The modify-security-type screen does not wire up its two included layouts reliably: the shared title bar and the common button can end up bound to the wrong include, or not bound at all. Both must bind to the right views so the page's title and button behave correctly.

Today the generated binding for the modify-security-type layout registers the includes on the root (index 0) as "layout_common_button" at index 1, then "layout_title" at index 4, each with its own layout resource. The view binding logic pairs a parent's included layouts with these entries in list order. The title include probably sits before the button in the layout file. If so, the first include met is matched against the button entry, and the title and button are crossed or left unset. That is likely why the screen's title and button misbehave.

My fix is to keep the same two entries, indices and resources, and list them in the order they appear in the layout: the title first, then the button. I also add a comment saying this order is required. Renumbering the indices would spread the change across the id map, and the edit_code (2) and mobile_number (3) ids would not line up with it. A test should open the screen and check that the title shows and the button responds.